The contact screen's fields for the contact-info reply have names that do not say what they hold. pendingJson is the whole reply, spareJson and extraJson are the right and left button objects, and isPending actually means the plan is available. Anyone reading the button click handlers or the receiver is misled. The fields should be named for what they hold, with behaviour left unchanged.

Today ContactInfoReceiver parses the "contact_info" extra into pendingJson. It splits out "LeftButton" into extraJson and "RightButton" into spareJson. It stores the "PlanAvailability" flag in isPending, which then picks the plan text colour: dark when true, red when false. LeftButtonClickListener reads "Action", "Url" and "Text" from extraJson. RightButtonClickListener reads "Action" and "InviteText" from spareJson. The name isPending is the worst of these because it reads as the opposite of what it controls. Nothing in "pending", "spare" or "extra" tells a reader which button a handler is looking at, so mixing up left and right is easy.

I rename the fields to contactInfoReply, leftButtonJson, rightButtonJson and planAvailable. This is a pure rename of fields declared in ContactDetails. Every read and write must follow in the receiver, in both click listeners and in their doc comments, or the build breaks. Other places in ContactDetails that touch these fields still need a look. I keep the JSON keys, the valueOf-and-catch handling and the colour logic exactly as they are. That means a missing button object still throws in new JSONObject(""), and an unknown Action still turns a tap into a no-op. No new test logic is needed. Existing behaviour checks, such as a tap on OpenBrowser opening the Url and a plan colour that follows PlanAvailability, should pass unchanged.